The HTTP client local in RetrofitProvider.getRetrofit() is named mHttpClient. The "m" prefix is the convention for member fields, so it misleads anyone reading the method. Rename it to a plain local name in keeping with the naming cleanup elsewhere, with no change in behaviour.

Inside getRetrofit(), when retrofit is null, the method builds an OkHttpClient with 30-second connect, read and write timeouts. It stores it in a local called mHttpClient and passes it to the Retrofit builder through client(). The "m" prefix suggests a field, but the variable lives only inside this branch. That is the whole problem: a name that says the wrong thing. I'll rename it to httpClient. That matches the cleanup in ResponseDecoder, where dataBase64 becomes decoded because the bytes it holds are already decoded.

I could instead promote the client to a real field so the prefix would be accurate. I won't, because nothing here needs the client after Retrofit is built, and it would widen the change. The only other use is the client(...) call, so both references change together. The timeouts, base URL from ApiConfig.getApiUrl(), the Gson converter and the lazy null check all stay as they are. No new test is needed; compiling and the existing behaviour cover it.